The renderer editors and the shared style helpers encode special style codes as bare numbers. 900 means the railroad/hash line, 901 an image, 902 "none", and 0/1/2 pick the symbol kind for colour lookup. These numbers are repeated across files, and comments warn that the places must stay equal. This is fragile and hard to read. The meaning of each code should be spelled out once and shared, with rendering behaviour unchanged.

In this file, loading a HashLineSymbol sets styleType to 900 so the combo shows the railroad line name. buildLineRenderer later treats styleType == 900 as the signal to build a HashLineSymbol again. Colour picking calls Util.getSymbolColor with 0, 1 or 2 depending on fill, line or marker mode, and only a comment explains those numbers. The same literals appear in the class-breaks editor, the simple renderer, and Util's name/style mapping switches. Keeping them in sync depends on comments saying "these must stay equal".

I want one named constant per meaning in Util: a railroad line style, a raster/image style, a "none" style, and feature kinds for polygon, line and point. Every site then refers to those names. Inside Util the case labels can use the names directly. Elsewhere I qualify them with Util. A separate enum looks tempting, but the combo lookups, setType, and the switch statements all work on ints, and some values are stored and read back. Int constants keep the values identical and the change mechanical. Where a marker type defaults to 0, SimpleMarkerSymbol.CIRCLE_MARKER reads better, provided it really equals 0, which I still need to check.

The main risk is a constant with the wrong value. The feature constants must equal what getSymbolColor switches on, which is 0, 1 and 2, and that mapping still needs a look. A test should check that lineNameToStyle(lineStyleToName(LINESTYLE_RAILROAD)) round-trips, and that the same holds for the marker styles. It should also check that a unique-values renderer built with the railroad style still produces a HashLineSymbol.